The message list fragment still calls the old networking and session classes: HttpManager, JsonResultHandler, RequestFactory.build and UserSession from app.session. The rest of the app has moved to the common HTTP client, dispatcher and user-session package. This fragment needs to load the received-messages list through that same stack, so that the classes it depends on stay consistent with the other screens.

Right now the fragment builds its JSON request with RequestFactory.build and enqueues it on HttpManager.getInstance(). The response is wrapped in a DispatchHolder around a JsonResultHandler that uses handler code 13, the callback, RespAcceptmessageList and false. Other screens such as the vote comment submit listener, the invite click listener, MineFragment and the recharge list are moving to HttpClient.getInstance(), RequestFactory.buildGetRequestFromJson and DispatchHolder wrapping an app.calc.Dispatcher. UserSession is also moving from app.session to app.user. This file is one of the places still on the old names.

I swap the imports and the single enqueue call. HttpClient replaces HttpManager, buildGetRequestFromJson replaces build, and Dispatcher replaces JsonResultHandler. The endpoint URL, handler code 13, the response class and the false flag all stay as they are, so the callback should see the same parsed result. DispatchHolder already comes from app.calc, so it stays. I make no other change to the fragment's logic. Other references to UserSession in the file probably only need the package change, but that is worth a compile check. A test should confirm that loading a page still requests MyAcceptMessage.action and delivers an RespAcceptmessageList to the callback under code 13.